The chat room game controller no longer builds. The sic bo store, the roulette manager, the game box manager and the file path helper now expose their state and actions under different names. The controller still calls the old accessors, for the dice step, the roulette state, the bet lists, the config queries, the box progress flag and the SVGA file path. Bring the controller in line with those APIs, and keep the room game behaviour exactly as it is: dice, roulette, game box, entrance animation and the mid-round join handling.

The controller drives three room games from incoming messages. For dice it writes the state result and the step into the sic bo state holder. On the owner side it drops a repeated step 2 or 3. For a non-owner whose store is not yet initialized, it delays the state write by 200 ms, restores the user's own bets from the message when that list is non-empty, and opens the dice dialog unless the dialog is already showing. Roulette follows the same shape. The game box click reads the box state and whether a box is in progress, then shows one of two toasts.

Every one of these calls is written against accessor names that the store classes no longer offer. The changes are mechanical. The step becomes `getTimerFlow`, the state becomes `getStateFlow`, the initialized flag becomes `getBusyFlow` on dice and `isSpinningFlow` on roulette, and the dialog-visible flag becomes `getLoading` and `getFlagLiveData`. `GameBoxManager` is now reached through `INSTANCE`, and its progress check through `getInProgress`, which probably means it is a Kotlin object with a property. Some of the new names read oddly for what they carry, such as a step living in something called a timer flow. So for each call site I need to confirm that the new member holds the same value and type as the one it replaces, and not just something that compiles.

I am renaming calls rather than adding compatibility aliases on the stores. Other callers are being moved to the new names at the same time, for example the coin purchase helper now calls `setAmount` on the roulette view model. Keeping both names alive would leave two ways to reach the same state. Wrapper methods such as `updateRaiseList` and `updateState` go away. In their place I set the entry list flow directly, and use `setState` and `setGameResult`. I have to check that the removed wrappers did not do anything beyond a plain `setValue`, because if they did, that work is lost here.

There are edge cases to keep intact. The step and boolean flags are unboxed from `getValue()`, and the code still assumes they are non-null, the same as before. The roulette `getStateFlow().getValue().getStep()` read still assumes a current state exists. Only the accessor changes, so these assumptions carry over unchanged. `RouletteCountRecord` is now built from `getItemType` and `getItemIndex` in place of bet id and bet type. I must confirm that the constructor's parameter order matches, since swapped ints would compile and silently misfile bets. `isJoin()` must still return the int compared against 1. The SVGA asset copy has to use `getAccompanyRoomSvgaFilePath` for all three calls: the existence check, the copy and the load. That keeps the copy-once, load-from-file behaviour.

Beyond this controller, anything else that reads these stores has to move to the same names. That includes the dice and roulette dialogs, the view models' own observers and the reset path. Any stray old name would otherwise fail the build elsewhere.

A test should first confirm the project compiles. It should then pin the behaviour. A repeated owner step 2 or 3 must not notify observers again. A non-owner mid-round join must write the state only after 200 ms and restore bets only when the list is non-empty. Step 1 with reason 1 must skip opening the dialog. Roulette step 1 must clear the game result and both bet lists. The reset must put the dice store back to step 0. The box click must pick the right toast for state 1 and for state 2, both in progress and not in progress.